When a payment-failure toast never shows up in the charge tests, the only report is a bare timeout. That says nothing about what actually happened. The failure should name the expected toast and the last toast that was shown, so a broken payment path can be diagnosed without rerunning and guessing.

In ChargeTest, both the cancelled WeChat payment and the failed Alipay payment wait on `waitUntil(() -> "支付失败，请重试!".equals(lastToast()))`. If the toast differs, for example a server error message or a different wording, the wait fails with a generic assertion that keeps the actual toast hidden. The new settings and security tests wait on toasts in the same way, so the fix belongs in MineTestCase, the shared base class. I am adding `waitForToast(text)` there. It wraps `waitUntil` on `lastToast()`, catches the AssertionError, and rethrows one naming the expected text and the last toast shown.

Both ChargeTest waits switch to it. Their behaviour stays the same on success, and the assertions that follow stay unchanged. A null last toast simply reads as "null" in the message. I catch only AssertionError, which leaves InterruptedException propagating as before. A test should still pin down that the charge screen does not finish and that the balance or order count is untouched after the failure toast.